The harmony practise screens all use the same base activity, but each one calls its shared helpers under a different name. One says setLevel or setPractiseNumber, another setPractiseId. One says canAnswer, another canPlay. The blocking call is setDelay, blockPlay or lockPlay, and the score calls differ too. This makes the screens hard to read and keep in line. They should all use one vocabulary for scoring, play-blocking and setup, and none of them should change how it behaves.

Right now this screen calls setLevel("6") on create and shows getScoreText(). On a right answer it shows getCorrectScoreText(), and on a wrong one getWrongScoreText(). Before each of the three play buttons it checks canAnswer() and then calls setDelay with 2000 or 1500 ms. The name canAnswer is misleading. The comment explains it only gates playback so sounds don't overlap, so it has nothing to do with answering. The sibling screens (P8, P9, P10) do the same things through yet other names, which is the real problem.

I'm settling the whole set on one vocabulary. Setup is initScoreKeys for the id and getScoreSummary for the first text. The gate is isPlayable and blockTouchFor. Score updates are recordHit for a correct answer and resetScore for a wrong one. The name resetScore suggests a wrong answer restarts the running count. P9's comment about counting "until a reset" points the same way, though I should confirm that in the base class before I lean on the name. This screen already calls setTitle, so that stays as it is. The other screens move from setPractiseTitle to setTitle. The block lengths (2000, 2000, 1500 here) stay as they are, and so do the play methods they guard. I'm also updating the comment so it names isPlayable and blockTouchFor.

Other practise activities beyond these probably still use old names, so I need to sweep every subclass of BasePractiseActivity. Any old-name helpers left in the base class should go only after that sweep. A test should check that the score text after each answer matches what it showed before, and that a second tap inside the block window is still ignored.